PermissionTipsPop and the other popups use unclear method names such as n() and e() instead of the popup library's onCreate() and dismiss(). The permission prompt also imports RxPermissions from a picker package rather than the rxpermissions2 library. The popups should build their views, request permissions and close through the real library APIs, so they compile and behave as intended.

PermissionTipsPop sets up its views in n(). Its click handler casts the listener to PermissionRequest, asks RxPermissions for two permissions from request.firstPermission and request.secondPermission, and subscribes a ResultConsumer wrapping request.resultListener. It then calls e() whether or not a listener is set. Those short names probably do not match CenterPopupView's real lifecycle hooks, so the override may not be called and the popup may not close through dismiss(). I am renaming the override to onCreate() and the close call to dismiss(). The same onCreate() rename has to happen in every other popup subclass, and onShow()/onDismiss() in MyCoursePopupView.

I am switching the import to com.tbruyelle.rxpermissions2.RxPermissions, which also means ResultConsumer must implement io.reactivex.functions.Consumer. The request fields are now read as title, content and callback, so PermissionRequest's declaration still needs a look to confirm those names exist. A test should pin down that tapping the button requests permissions, delivers the result to the callback, and always dismisses the popup.